Logging in the XitiTracker goes through c.a.a_2, a class with an unclear name and unclear methods: a, b and c give no hint of the log level. Other classes in the app have the same problem. Every log call in the tracker should go through the app's own logging facade, with clearly named levels: debug for the send notices and warn for the Xiti error. The messages should stay the same. The aim is log calls that are readable and consistent across the codebase.

Right now XitiTracker logs through fully qualified calls to c.a.a_2. It uses a(...) for the French status messages: sending a page stat, a click stat, an ad stat, and the offline stats. It uses b(...) with a format string for "Xiti error: %s" in the catch block that returns "". The same migration is under way elsewhere. In those places c(...) becomes Logger.error, b(...) becomes Logger.warn, and a(...) in this tracker becomes Logger.debug. I will follow that mapping here. The calls are fully qualified, so there is no a_2 import to drop, only com.alsadex.logging.core.Logger to add. The warn call keeps its varargs form with e.getMessage(). I will check that Logger.warn accepts a format string plus arguments, as the other call sites suggest, so the %s placeholder is still filled in.

Behaviour must not change beyond logging. The message text stays the same, the error path still returns "", and the offline-sending gate on isOnlineForSending is untouched. The odd com.a.j / com.a.k tracking API calls stay as they are. A test can mainly assert that the file compiles without a_2 and that the error branch still returns "". If the Logger facade can be captured, a test can also assert that the error branch logs at warn level with the exception message interpolated. I should probably also grep the rest of the project for leftover c.a.a_2 references.